The media-type checks in OPFManifestItem (CSS, XHTML and text) each store a regex Matcher in a local variable that is used only once before returning. This adds noise and needs an extra import. Simplify these checks so they read as single expressions, with no change in what each check accepts or rejects.

Right now each predicate reads getMediaType(), returns false when it is null, then builds a Matcher from a precompiled pattern into a local (cssMatcher, xhtmlMatcher, m) and returns its matches() result. Each local is used exactly once, so it adds nothing, and it is the only reason the java.util.regex.Matcher import exists. The null guards stay where they are, and the comment about matches() needing the whole value, so "text/css; charset=utf-8" fails, is still accurate.

I am calling matcher(mediaType).matches() directly on CSS_MEDIA_TYPE_PATTERN, XHTML_MEDIA_TYPE_PATTERN and TEXT_MEDIA_TYPE_PATTERN and dropping the import. I am not switching to find(), or to Pattern.matches with a string, because either would change matching behaviour or give up the compiled pattern. isSVG probably works differently and I leave it alone. Tests should check that behaviour is unchanged: each predicate returns false for a null media type, an exact media type in any case matches, and a value with parameters is still rejected.